The option-list callbacks, starting with the white appliance one, are hard to read. They pass the server rows through a redundant alias, name the loop variable `e1` right beside the exception `e`, and use `value` and `item` for lists of values and labels. Clearer names are wanted, with no change in behaviour.

Right now `done` receives `result`, copies it into a local `rows` that adds nothing, and builds two lists called `value` and `item`. When `rows` is null or empty, it hands the two empty lists and `e` to the listener and returns early. Otherwise it loops over each `HashMap` with a variable called `e1`, adds `String.valueOf` of "value" and "label", and calls `listener.onResult`. The name `e1` sits next to `e`, which makes it read like an exception. `item` says nothing about holding labels. I'll name the parameter `rows` directly, rename the lists to `values` and `labels`, and rename the loop variable to `row`.

Only names change. The null/empty early return, the null checks on the listener, and the `String.valueOf` conversion, which turns a missing key into "null", all stay as they are. OptionListCallback and MoveCleanOptionListCallback have the same loop and get the same renames so all three match. A test should confirm that the listener still gets aligned value and label lists, and still gets empty lists together with `e` when rows are null or empty.